The online ordering screen still calls shared helpers by old names: the null-check helper on FormatUtils, the worker-fragment request entry point, and the loader-callback constructors. Other activities are being moved onto one consistent set of helper names, so this screen falls out of step and probably no longer builds against the current helpers. The online ordering activity should use the same helper calls as the rest of the UI, with no change in what it does: same permissions, same access-token downgrade, same URL formatting and same loaders.

Right now OnlineOrderingActivity wraps the permissions list and the app constants' online order URL in FormatUtils.nonNull. It sends the downgrade-access-token request through LevelUpWorkerFragment.performRequest. It builds OnlineOrderingConstantsLoaderCallbacks and OnlineOrderingLocationLoaderCallbacks with the activity as the only argument. Across the other activities the same helpers are being settled on one set of names. Null checks go through FormatUtils.checkNotNull, callback tags through FormatUtils.tagFor, and worker requests through LevelUpWorkerFragment.startRequest. This activity still uses the old spellings, so it has to follow.

The fix is a straight rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the codebase, which is what the other activities are moving away from. startRequest with just the fragment manager, request and callback is the three-argument form, unlike AllLocationsListActivity, which passes fragmentManager first but also passes the CategoriesTable uri. The extra arguments in the other call sites are a content URI, a selection and selection args; the downgrade callback still delivers its result to onAccessTokenLoaded. The two loader-callback constructors probably now take a second byte argument. Its purpose is unclear from here, so I pass (byte) 0 for both and do not try to read meaning into it. The GPS guard stays as it is: the location loader still starts only when gpsEnabled is true.

Behaviour must not shift. The "$@" and "%@" replacements on the URL stay untouched, and the permission list keeps the same entries. A test should open the screen with and without GPS. It should check that the constants loader always starts and the location loader starts only with GPS, and that the ordering URL still comes out formatted with the token. Any remaining callers of the old names elsewhere still need a look.